The multi-measure tab layout gets several things wrong. Palm-mute, harmonic and the third flag stop being detected after the first beat whose helper already has all three flags set, so later beats lose their markings. Each beat's start position within its measure group comes out as an absolute coordinate, not one relative to the group. Every beat in a measure gets the same index within the group. Each measure's left offset uses the group's start width rather than the measure's own. Beat positions, indexes and flags should all be correct, because rendering and hit-testing depend on them.

In the flag-scanning loop, a beat whose `AutoShapeHelper` already contains 1048576L, 524288L and 131072L makes the loop `break`. Helpers are probably shared per measure or group rather than per beat. So one saturated helper ends the scan, and beats belonging to other helpers never get their palm-mute or harmonic flags. The right behaviour is to skip only that beat with `continue`. Later beats still get examined, and the once-per-helper rule still holds because the flags are already present.

In the layout pass, `beatShape.setPositionStartXInMeasureGroup(beat_start)` stores the same total-line coordinate that goes to `setPositionStartXInTotalAsSingleLine`. I subtract `lastGroupWidth` so the value becomes group-relative. This matches how `setPositionStartXInMeasure` already subtracts `measuregroup_Left`. The left-head offset adds `helper.measureGroupStartWidth` inside the per-measure computation, but it should add `helper.measureStartWidth`, the width that belongs to one measure. The group's own start width is probably handled where the group itself is laid out, and that needs a check so the width isn't counted twice or dropped.

`beatCountTemporal` is passed to `setBeatIndexInGroup`, but it only increments once per measure, after the measure's height is set. Every beat in a measure therefore shares one index, and the counter really counts measures. I move the increment to just after `setBeatIndexInGroup`, so indexes run sequentially across the group's beats. I still need to confirm that the counter is reset at each group start and that nothing else read it as a measure count. Tests should cover several things. A beat after a saturated helper still gets its flags. Beat indexes within a group run 0..n-1. The group-relative start X equals the total X minus the group offset. A measure's first beat starts after the measure start width plus the header width when `isNeedDrawHeader()` is true.